The history screen stops compiling after the shared chart maths, the entity model and the gateway call were reworked. ChartMath now expects floating-point time bounds, availability is read differently, and a gateway call may return nothing. The screen should build again and behave as before. A missing Chronicle response should count as no rows, not as a crash.

Four call sites here still follow the old shapes. onOffSummary passes its Long startTs and endTs straight into ChartMath.switchSpans. The summing code already treats span bounds as Double, since it calls coerceAtLeast(0.0), so converting the bounds with toDouble at the call is enough. The result stays a whole-second Long, so I keep the toLong at the end. Other chart callers are probably being moved to floating-point widths in the same way. entityItem calls isAvailable() as a function; it is now a property, so the parentheses go and the null default of false stays.

loadHistory calls gateway.call("chronicle/series", …).asObjects() both in the paged raw path and in the single daily request. If call can now return null, the natural reading is "no data", so I chain with ?. and fall back to orEmpty. That keeps the existing path intact: empty rows go into buildChronicle, and the empty-result fallback to Home Assistant history still applies where it is allowed. I leave the daily branch marked not truncated. For pagedRawRows, an empty page should probably end paging cleanly, but I still need to check how it decides to stop. Tests should cover a null gateway reply in both modes, which should give an empty Chronicle and the fallback. They should also check that on-seconds and transition counts from onOffSummary do not change for the same inputs.